The shared execution reference store in the goal-capture code still depends on the old id store types in the plugin's `id` package. The id store abstraction is moving to the plugin's `hashing` package, so this code needs to build against the new location and its default factory, without changing behaviour.

Today `MojoExecutionIdStore` imports `IdStore` and `IdStores` from `com.torronix.scan.plugin.internal.id` and builds `refStore` with `IdStores.create()`. The store abstraction is being relocated to `com.torronix.scan.plugin.internal.hashing`. There it seems to be exposed as an `IdStore` interface plus a `HashBasedIdStore` factory with `createDefault()`. Once the old types go away, this class no longer compiles. I'll switch the imports and construct the field through `HashBasedIdStore.createDefault()`. I won't keep a local wrapper around the old factory name, because that would just hide the move.

The sibling class that ties a parent-aware id to the reference store also imports `IdStore`. It needs the same import swap, while its `HistoricalExecutionTimeRecord` import stays in the `id` package. I should grep for any other users of the old `IdStores`. I also need to confirm that `createDefault()` matches the old `create()` semantics: same ids for equal `ParentAwareMojoExecutionId` keys and distinct ids otherwise. A test should pin exactly that: equal keys map to the same id and different keys map to different ids.